The ASCII table panel no longer builds against the reworked ASCII editor component. The methods it calls for registering listeners, getting and setting the file name, reading lines, getting the start row and fetching the left and right widgets have all been renamed or moved to different helper objects. The panel should work again with the editor as it is now. It should restore the last file and start row from settings, show the editor's widgets in its split pane, build the memory table from the loaded lines, reload on request and save the file name. Users should see no change in behaviour.

The panel wraps an AsciiEditor in a horizontal split pane and reaches into it everywhere. It registers itself through getNotifier(), puts getControlPanel() on the left and getPreviewComponent() in the first tab. It reads and writes the file name with getFileName and setFileName, and also pushes that name into getReader(). It tracks the first data row through getStartRow and setStartRow. When building the table it takes column strings from getSelectionList().getItems(), checks getReader().getLines(), and then calls prepareTable and addRow on the reader. None of these calls exist on the editor any more, so I have to map each one onto the new surface.

Most mappings are direct renames. getListener() replaces getNotifier(). getTableWidget() and getMainWidget() replace the control and preview components. getHeaderText and setHeaderText carry the file name. getSizeValue and setSizeValue carry the start row, and the loop still starts at the start row minus one, clamped at zero. The reader's responsibilities are now split. Line storage, loading and refresh live on getNavigator(), with loadFile, getLines and refresh. Table building lives on getTableModel(), with prepareTable and appendRow. appendRow takes a third argument. I pass -999999, which is probably the editor's marker for a missing or default value. I still need to check that this is what the editor expects for plain text rows.

The table-loading path changes more than the rest. The selection list and the reader's lines used to be separate sources. Now both the "nothing selected" check and the "no lines" check read getNavigator().getLines(), and cols comes from the same list. The two early-return branches therefore test the same condition, so the second one can no longer fire on its own. I am keeping the separate status messages so the flow stays recognisable, but I want to confirm with the editor's owner that the navigator's lines really are the rows to import, and not some selection view.

Restoring settings also changes. Before, the stored name was only set on the editor and the reader. Now loadFile actually reads the file when settings are applied. When the stored name is empty, the default from string_get, that means loadFile("") is called. addEntry guards against an empty name, but the settings path does not. I need to check that loadFile tolerates an empty or missing path, because otherwise the failure only ends up in ExceptionMonitor. In addEntry, load followed by refresh on the old objects becomes loadFile followed by refresh on the navigator.

Other call sites keep their current shape. The listener is still added twice in the constructor, before and after the font change. Settings keys are still read and written through the same strings table entries. saveSettings just switches to getHeaderText. I am not touching the keys themselves. Other classes in this refactor, such as model items switching to getLabel, compile separately and do not affect this panel.

For testing, I want a check that a panel built with a saved file name and start row restores both, so that getHeaderText and getSizeValue return them. I also want a check that a small text file produces a Table_Memory with one row per non-empty line from the start row onward, skipping empty lines. An empty line list should produce the red status and a null table. A failed prepareTable should clear the table and show its own message. Finally, saving settings should write the current header text back.